The list bottom sheet dialog is built against short, unclear names rather than the Material and RecyclerView library classes. It extends `d`, decorates its list with `j`, and calls `g` and `d` on them. It also imports the binding from a package path that no longer holds it. The dialog should compile against the real library API and the current binding location, so it builds and stays readable.

Right now `ListBottomSheetDialog` subclasses `d` from `b.i.a.d.h`. It adds a divider by calling `g` on the RecyclerView with a `j` from `l.z.b`, after first calling `d` on that `j` with an `InsetDrawable`. It imports `DialogListBottomSheetBinding` from `app.sendmoney.client.databinding`. From how they are used, these names are probably `BottomSheetDialog`, `RecyclerView.addItemDecoration`, `DividerItemDecoration` and its `setDrawable`. Sibling sheets such as `CountryPickerSheet` and `TutorialBottomSheetDialog` are moving to `BottomSheetDialog`, and the binding now lives in `app.databinding`. This dialog has to follow, or it will not compile against them.

I will keep the behaviour the same: the same constructor shape, the same vertical divider inset by `bottom_sheet_common_margin` on left and right only, and the same `divider_line_gray` drawable. Using the library types directly is better than keeping the short names, which no one can read or maintain. `findViewById` on `BottomSheetDialog` returns a nullable type, so other dialogs need `!!`. This one reads views through the binding, so it probably does not. I still need to check whether other uses of the old binding path or of the short names remain elsewhere in the project. A test should confirm that the dialog inflates, the list gets exactly one divider decoration with the inset drawable, and tapping a row calls `selectedAction` with its index.